The register screen no longer builds against the shared helpers it depends on. The phone, password and SMS-code validators are now members of the `CommonKt` object, and the device id is read through that object's getter. The in-app browser takes the page address as `url`. Registration should work as before: the user-agreement and privacy-policy links open the fetched page, and the register request still sends the mobile number, password, code, invite code and a device id.

Right now the screen imports `isPasswordValid`, `isPhoneValid` and `isSmsCodeValid` as top-level functions from the view package. In the register request it reads `CommonKt.androidId` directly. The two agreement links call `BrowserActivity.start` with a `urlParam` argument. None of that matches the helpers anymore. The validators are members of the `CommonKt` object. `BrowserActivity.start` takes `url`, `title` and `content`. The device id goes through `CommonKt.getAndroidId()`, which re-reads `Common.getAndroidId()` whenever its cached value is null or empty and returns "" if it is still null.

I'll fix the references rather than reintroduce top-level wrappers. Kotlin lets me import object members by name, so `CommonKt.isPhoneValid` and the others keep the call sites unchanged. Several other screens make the same import switch, so the whole codebase follows one convention. I'll use the getter for the device id instead of the field. Reading the field directly would skip the lazy refill and could send a null. The request map then always gets a string, at worst an empty one. For the browser I only need to rename the named argument to `url`. The title strings stay as they are. The `textEx` import goes too. `textEx` is still used on the edit texts, so I probably need to confirm it resolves some other way before dropping the import.

A test should check that the register request carries a non-null deviceId even before the id has been cached. It should also check that tapping either agreement link opens the browser with the fetched address and the expected title.